Armour from this mod does not look right when worn. Each of the 42 armour items has an entry in KoperModFabricModArmorModels.ARMOR_MODELS giving its texture and, for some, its own humanoid model, but when a player or mob wears a piece the game still draws it with the default equipment model and texture. Worn armour should be drawn with its set's texture on every layer and with the entry's model whenever one is given. Items without an entry, and entries that give no model, must keep the vanilla look.

Right now the looks in ARMOR_MODELS are only data. The J41 test builds a stack for each entry and calls getArmorTexture and getHumanoidArmorModel with null arguments. That shows each entry returns a texture under koper_mod_fabric:textures/ and, for 15 of them, a non-empty model. It does not show that anything reaches the screen. As far as I can tell, the path that draws worn equipment, class_10197 through method_64077 and then method_64078, never consults the map, so it uses the equipment asset's own texture and the model it was handed.

I plan to hook method_64078 with a mixin on class_10197 rather than replace or redirect the whole method. Two @ModifyVariable handlers are enough. The first runs at HEAD on the model argument: it looks up the stack's item, asks the entry for a model with the real layer type and the incoming model, and returns the original when there is no entry or the entry returns null. The second runs at the STORE of the per-layer texture local. The textureId argument is ordinal 0, so the stored layer texture is ordinal 1. That handler gets the layer type, the stack and the current class_10186.class_10189 layer through @Local, and hands the computed texture to getArmorTexture as its fallback. Hooking at the store means every layer is covered and the vanilla result is still available. Narrow hooks like these should also sit more easily beside other mods than an overwrite would. The mixin config probably needs the new class listed, and I still need to check that.

Several edge cases matter. Leggings are drawn with HUMANOID_LEGGINGS and the other pieces with HUMANOID, and the entry gets that type, so it can choose its texture by type. An item with no entry has to come through completely unchanged, in both model and texture. An entry that gives no model must keep the original model object itself, not a copy. Textures can live under either textures/models/armor or textures/entities, so the test's pattern has to allow both.

The test environment does not merge mixins into class_10197, so the test calls the handlers itself through TestHost.mixinHandler. That helper currently names its generated class after the mixin alone. Asking for two handlers from the same mixin would then define the same class name twice, so I will add the handler name to the generated class name.

The reworked J41 should drive the real path. For each entry it builds the stack by item id and picks the layer type from the _leggings suffix. It uses the set's asset key, which is the item id with the piece suffix removed. It applies the model handler, calls method_64077, and then applies the texture handler to each layer the renderer records. The test then checks several things. Exactly one layer is drawn. The layer's texture equals what the entry returns for that stack, type and layer. The drawn model is the same object as the entry's model, or the original model when the entry returns null. The existing checks that the 15 models are not empty stay as they are.

Finally, the test should check that an unrelated vanilla item with the antishroom asset draws one layer with the asset's own texture, textures/entity/equipment/humanoid/antishroom.png, and the untouched original model. Without that check, a hook that changed everything would still pass.